The chat "add product" screen has fallen out of step with the rest of the code. It still leans on a helper with an unclear name, `e_2`, to build and guard its flows, and it targets older shapes of the chat screen contract, the basket manager, the repositories, the response result type and the navigation item. Other screens and models have already moved on, so this screen needs to line up with the current contract and APIs. It should show the same title, product item and basket, compare and last-watched entries as before, and keep its error fallbacks.

The screen implements `ChatScreen` by exposing a set of constant flows: the title, an empty state, and false or null values for subtitle, messages, unread, search, events, attachments, header and footer. Each one is built through `e_2.K(...)`. The content flow is built from several sources. There is the current product, looked up by id through `productsRepository.getProduct` and mapped to a product item, with failures sent to `errorReporter` and turned into null. There is a basket entry taken from `basketManager.observeBasket()`, a compare entry from `comparatorRepository.getProductIds()` with a fallback to an empty list, and a last-watched entry from `getProductsFlow()`. These are combined, debounced, and then wrapped once more in `e_2.T` so that any error becomes an empty list.

What `e_2` does is unclear from its name. Reading the call sites, `K(x)` acts like a one-value flow, and `T(flow) { emit(emptyList()) }` acts like catching upstream errors and emitting a fallback. So the plain choice is `flowOf` and the `catch` operator from kotlinx.coroutines. That drops a dependency nobody can read at a glance, and the intent sits right at each call site. `e_2.s(currentProductIdFlow)` is the one case where I can't see a clear need for the wrapping. Since `mapNonNullable` is applied right after it, I'll use `currentProductIdFlow` directly, but it's worth a check that nothing about how it's collected relied on that wrapper.

The surrounding APIs have moved as well. `ResponseResult.Success` now exposes `value` and `Failure` exposes `exception`. The basket manager exposes `stateFlow`, whose elements are optionals read with `toNullable()`. The comparator repository now has a `productIds` property and the recent-products repository a `productsFlow` property. `NavigationItem2` now takes `secondaryText` and `enabled`, and the choose item carries `productId`. The chat screen contract also changed its types. `messages` is now a nullable `UIMessage` flow, so it starts with null. `unread` becomes `Any?` with null. `search` and `events` become non-null `Boolean` starting at false. I'll update the overrides to match and add the `UIMessage` import along with `catch` and `flowOf`.

Behaviour should stay the same. A missing basket still counts as zero items. A zero count still shows the zero-quantity string and a disabled entry. Any other count uses the `product_quantity` plural with the count as its argument. A failing comparator source still falls back to an empty list, so its entry shows zero instead of breaking content. The outer `catch` comes after `debounce`, as the old wrapper did, so an error anywhere upstream still yields an empty content list. One edge case is that `catch` only handles upstream failures, which matches the old placement. Another is that `toNullable()` must map an absent basket to null, so that `orEmpty()` still gives zero.

Other screens such as the orders and compare screens are being moved to the same contract, with `override` members, `resource()` calls and the new repository properties. The shared `ChatScreen` interface and any fakes used in tests will probably need the same type changes, and that still needs a look.

A test should check that content emits the basket, compare and last-watched entries, each with correct enablement and text for zero and non-zero counts. It should check that a comparator flow that throws gives a compare count of zero, not empty content. It should check that a failed product lookup reports the exception and leaves out the product item. And choosing a product should send its `productId` and navigate to the Chatting screen.